The bandit's Shadow Ambush special and the vampire's Mist Step special do nothing in combat today. When their special cooldown comes round, the player takes no damage and gets no status effect. The bandit's ambush should hurt and briefly blind its target. The vampire's step should hurt, inflict wither, and heal the vampire, so both mobs play as designed.

In the special-ability dispatch, BANDIT_SHADOW_AMBUSH calls banditShadowAmbush, but that method has an empty body. VAMPIRE_MIST_STEP has no case in the switch at all, so it probably falls through to whatever the default does. Either way, neither mob does anything visible.

I want to build both from the helpers the neighbouring abilities already use instead of writing new damage code. For the bandit, smokeBurst gives the visual, then rangedHit at 1.15 times damage applies 40 ticks of blindness at amplifier 0. For the vampire, I add a vampireMistStep method and a switch case that routes to it. It calls rangedHit at 0.90 times damage with 100 ticks of wither at amplifier 1. It then heals the vampire by half its ATTACK_DAMAGE attribute, with a floor of 2 so a weak attack value still gives a real heal, and spawns smoke particles.

The test should spawn both mobs near a player with AI off, at half health, and targeting the player. It should advance by each type's specialCooldown and check three things: the player lost health and is blinded after the bandit, the player is withered after the vampire, and the vampire's health has risen above half. I shade the vampire with a block above it so sunlight burning cannot muddy the health check.